The unobtainables mod only has a client-side entry point. It does nothing when loaded through the common/main entrypoint, so there is no hook for shared or server-side setup. I want the mod to also initialize as a regular mod, with a visible confirmation that this initialization ran.

Right now the `Unobtainables` class implements only `ClientModInitializer`. It builds its item group from static fields and does its work in `onInitializeClient`. Because nothing implements the common `ModInitializer` interface, the loader has no main entrypoint to call. Any setup that should run on both sides has nowhere to live. I'll have the same class implement both `ModInitializer` and `ClientModInitializer` instead of creating a separate class. The mod is small, and keeping one class avoids duplicating `MODID` or the static item group. For now, `onInitialize` only prints a message saying unobtainables is initializing, so I can confirm the hook fires.

Implementing the interface is not enough on its own. The mod metadata also needs a "main" entrypoint pointing at this class, which I still need to add. One edge case is that the static item group is built when the class loads, and a dedicated server would now load this class too. That client-only builder probably needs checking before this runs server-side. To test it, launch and check that the init message is printed and the client setup still works.